Printing on a custom page size produces the wrong paper. The width and height in inches are scaled by 100 rather than by 72 points per inch, and the imageable area starts 110 units above the top. As a result the default 8.27 by 11.69 inches does not come out as A4. Custom sizes should map to real inches, with no offset. The area session test should also check the size of the printed page, not only count the jobs.

Both print beans build a `Paper` in their custom-size branch with `pageWidth * 100` and `pageHeight * 100`. Their imageable area starts at y = -110. Java paper units are 1/72 inch, so the defaults of 8.27 by 11.69 give 827 by 1169 units instead of A4. I'll multiply by 72 instead, which gives about 595 by 842 for the defaults. I'll start the imageable area at 0, 0 and keep the full width and height. I'll also fix the comments in both beans and the `printTest` comment, which now becomes 288 by 72.

The test currently only checks that one more file appears in the cups-pdf output. It should now wait until the count reaches `sPrintedBefore + 2` and require exactly that. It then picks the newest `tmpFileToPrint` file by modification time and loads it with PDFBox. The page's media box should measure 595 by 842, within 1 point. Cups-pdf may still be writing when the file first appears, so I'll wait until `lpstat -o` prints nothing before opening it. That wait shares the same 30-second deadline as the count loop.